The barcode detail screen still refers to the zxing barcode type and its default value by opaque names like `a_2` and `a_2.e`, and calls `b(...)` on the image view to load the server image. Readers can't tell what format is meant or what the call does. The screen should use the library's real names and the image view's descriptive loading method, so the code is readable and agrees with the rest of the app.

Right now the activity imports `com.google.zxing.a_2` and defaults `format` to `a_2.e`. In case 601 of the JSON handler it calls `barcodeImage.b(imageUrl)` when `barurl` is non-empty. The names are unclear. Elsewhere the format table in GlobalBuffer is being moved to `BarcodeFormat` constants. It maps codes 0 and 5 to `CODE_128`, which used to be `e`. So the default here should become `BarcodeFormat.CODE_128`. EventUse switches its image loading to `setUrl`, so this call should use `setUrl` too, and I expect that method to exist on the image view class.

BarcodeImageTask reads and writes `activity.format` as a `BarcodeFormat`, so the field type has to match exactly or it won't compile. This is only a rename, with no behavior change. A test should check three things. The default format is CODE_128 when `barType` isn't in the map. A known type overrides it. An empty `barurl` still leaves the image untouched.